After I create a new profile and it becomes the active one, restarting the app brings me back to a different profile, probably the first one. The profile chosen before a restart should still be active afterwards, including profiles created during the session.

Right now, when the profile list changes, this code picks the active id (the preferred one if it is still in the list, otherwise the first profile) and saves only KEY_ACTIVE_PROFILE. The stored account snapshot under KEY_ACCOUNT_SNAPSHOT is probably written only at sign-in or register, so it still holds the old profile list. On restart the restore path probably reads that snapshot and checks the saved active id against its profiles. A newly created profile such as "Kids" is missing from that list, so the id fails the check and the first profile wins.

My fix is to rewrite the snapshot in the same editor as the active id, using the new profiles and the account id, email and display name from _state, and then call apply once so both values land together. I only do this when _state.value.isSignedIn. With an empty list, active is null and putString with null removes the key, as before. I could instead loosen the check on restore, but then a stale snapshot would still list the wrong profiles. The test registers, creates a profile with a PIN, builds a new AccountManager, waits for restored, and expects the same activeProfileId.